On the savings accounts screen, the pause switch reflects the allocations setting the wrong way round. It is a "pause" control, yet it shows as checked while allocations are running and unchecked while they are paused. This misleads users about whether their savings allocations are active. The switch should be checked exactly when allocations are disabled, its label should agree with that state, and the list of savings accounts should keep updating as it does now.

Right now `SavingsAccountsFragment` observes `getSavingsAccounts()` and `getAllocationsEnabled()` on the view model, each with an inline `Observer` lambda. The accounts lambda just calls `submitList`. The allocations lambda sets `pauseSwitch.isChecked = isEnabled == true` and picks `enableLabelText` or `pauseLabelText` from the same flag. That inverts the meaning of a pause switch: it is checked while allocations are enabled. A null value counts as "not enabled", so a null currently leaves the switch unchecked. I still need to decide how a null should display under the corrected mapping and keep that case deliberate.

Instead of patching the lambda in place, I am moving these callbacks into named observer classes. The reservations, dashboard and merchant group fragments currently use inline `Observer` lambdas in the same way. The names of those classes are unclear, and I will check what each one does for this fragment before relying on it. Once the observers are classes, the `Observer` import can go. I am also reading the view model's data as the `savingsAccounts` and `allocationsEnabled` properties instead of through getters. That probably means `SavingsAccountsViewModel` has to change, along with any other callers of the old getters. I am adding a comment next to the allocations observer saying that the switch is checked when allocations are disabled, so the intent is clear at the call site. A test should pin down that `allocationsEnabled` false gives a checked switch with the matching label, true gives an unchecked switch, and the null case does whatever we decide. It should also confirm that account list updates still reach the adapter.